When a scanned code is unknown, the barcode-link sheet's rows should be the pharmacy's medicines in stock. Tapping one should link the scanned code to that medicine, so later scans of that box find it. Today a tap only hands the product to the list's pick callback, and no link is stored.

In `ItemAction`, the default kind, which is the row lambda with eight captures, just calls `((in1) captures[4]).j(captures[2])`. The code-link search is being changed to return stock medicines (`ProductWithStock`) instead of national-list entries. So the row now needs to store the scanned code against the tapped product, not just forward the product. That write is a suspend database call, and a plain Java lambda cannot make it. I'll put it in a Kotlin top-level function, `linkPicked`, in the code-search file. It launches on the captured `CoroutineScope`, calls `codeDao().insertCode(productId, code)`, and only then calls the `onLinked` callback. That way the caller sees the product after the link exists.

The casts depend on capture order: scope at 0, repository at 1, product at 2, code at 3, callback at 7. I still need to check the site that builds this lambda so the order matches. Otherwise the casts fail at runtime. I also want to see how `insertCode` behaves when the code is already linked to another medicine. A test should link a tapped stock row, check that the code is in `barcodes` for that product, and check that a fresh scan then shows that medicine.